When creating an aggregator order fails, the game shows a "商品已下架"-style dialog. The pay listener hears about the failure only if the player taps 确定. If the player dismisses the dialog another way, for example with back, the game never learns the result and waits forever. Cancelling should report the failure the same way confirming does.

In WXControlBase, orderFailure builds an AlertDialog with a positive button. That button calls listener.OnPayProcessListener with PAY_OK and "创建订单失败". Nothing is hooked to cancellation, so a back press or an outside tap closes the dialog silently and the H5 page never gets OnPayProcessListener(13). I could make the dialog non-cancelable, but that forces a tap and changes how the dialog behaves for the player. Adding an OnCancelListener that sends the same callback keeps the dialog dismissable and gives one consistent report. It will not double-report, because Android's cancel path does not go through the positive button. I'll update the comment above orderFailure to mention cancellation.

In PayTest I'll extend the existing test so both paths run in one session. The first order, O8, is confirmed with 确定. A second order, O9, hits the same failure and its dialog is cancelled through ShadowDialog.getLatestDialog().cancel(). The test asserts that the page receives javascript:OnPayProcessListener(13) after p.settle(). It also pins down that the first order's dialog still shows "商品已下架 <确定>" and that no callback fires before the user acts.